The add-exercise dialog's weight and duration row is a private composable, so the dialog content cannot use it. It instead calls its own separate target-weight/duration field. The row also writes edits through inline lambdas, which duplicates the existing weight and duration change handlers. The dialog should reuse this shared row so the two fields behave the same everywhere and there is less duplicated UI code.

Right now `WeightAndDurationItem` is a private `LazyItemScope` extension. It shows two half-width `OutlinedTextField`s separated by an 8 dp gap and top-aligned, and each field writes straight into its `MutableState<String>` through a `var` delegate and an inline lambda. Because the function is private, the dialog content builder cannot call it, so it keeps calling `AddExerciseDialogTargetWeightDuration`. I'll make the function internal so the dialog's `item { ... }` can call it directly. The sets/reps row gets the same treatment.

For the writes, the `WeightChange` and `DurationChange` callable classes already exist and store raw text unchecked. I'll pass them as `onValueChange` rather than keep a second copy of that behaviour in lambdas. With that, the delegates only need to read, so they become `val` and the `setValue` import goes. The handler classes are private right now, so they have to become internal too. Input handling should stay exactly as it is: blank or non-numeric text still passes through, and parsing is still the caller's job. A test should check that typing into either field updates the matching state verbatim, including empty strings, and that the labels "Weight (kg)" and "Duration (min)" and the "Optional" placeholders still appear.